Several local names in the design, main, about and picture screens are hard to read: a pay-status flag called `cacheValue`, a token parameter spelled `access_token`, methods called `getHooder` and `downLoadRing`, and leftovers like `intent2`, `nickname1` and `semm`. Each name should say what it holds or does, and Java parameters should follow camelCase. Behaviour must stay exactly as it is. This is a readability cleanup so later work on payment and download logic is less error-prone.

In `onClick`, the flag read from `PrefUtils` under "header_data"/"pay_result" is called `cacheValue`. It is really whether the user has paid, and the comment next to it already says so. It drives the `!cacheValue` check that decides whether `showLoginDialog` appears once the expiry time has passed. I'm renaming it `payResult`, which matches the stored key and the `result` read of the same key in `getVipDay`. `requestAnimeImage` takes `access_token` in snake_case and passes it straight to `HttpUtils.post`. It becomes `accessToken`. Both are local scopes: one variable used in one branch, one parameter used once, so nothing outside the method depends on the old names.

The same pass covers the other screens. `getHooder` becomes `queryOrders`, and `downLoadRing` becomes `downLoadPic`, because it saves wallpapers, not ringtones. Its `semm` parameter becomes `fileName`, and the javadoc `@param` moves with it. The `mQuery*` locals, `intent2`, `nickname1`, `vipZero` and `todayZero` get plain names. `todayZero` is really the current time, so it becomes `now`. Renaming methods means every call site has to move too, so I still need to search the project for `getHooder` and `downLoadRing` callers. Preference keys, URLs, comparisons and thresholds stay exactly as they are. Tests don't need new assertions. A build plus a quick check that the expired-unpaid path still opens the login dialog and that downloads still save under the same file name is enough.